The level-sixty ending test in PlayTest copies the whole routine for continuing a saved game and covering its targets, which GameHarness's level-4 helper already performs. Make that routine reusable for any saved level, so both tests share it and cannot drift apart.

Today j_afterLevelSixtyTheEndingPlaysAndLeavesNoSavedGame waits for the menu and saves a game at level 60. It presses 16 to continue, waits for a fresh PlayingScreen and asserts it is level 60. Then it turns every cell valued 3 into 4 while holding the lock on Game.class. GameHarness.offerAfterLevelFour runs the same sequence hard-wired to level 4, except that it asserts no level, then waits for the item dialog. I'll pull the shared part into a GameHarness helper that takes the level, saves 7500 as before, asserts the level and returns the screen. offerAfterLevelFour becomes a call to it plus its dialog wait.

One difference needs care. The test waited for a screen other than the old one, but the helper's idle() has no such check. The helper's first wait, for a MainMenu with no dialog, probably guards this, because the old screen can't still be current once the menu shows. The test no longer needs its local PlayingScreen reference.